Trimming a recording after capture goes wrong in several ways. If FFmpeg fails, the recording is deleted, so the user loses the swing they just filmed. If the FFmpeg binary cannot load, or another FFmpeg command is already running, nothing tells the screen, and the user is left on the processing screen with no result. A short window chosen later in a longer clip is saved as the whole clip instead of the chosen part. I want every failure reported so the error and the camera come back, the recording kept when trimming fails, and the chosen part always saved.

Today `startTrim` hands the window to `processTiming`. That function passes the clip through untrimmed unless `endMs - startMs > minMs`, with `minMs` at 3000. This test treats any short window as if it were the whole clip. A window of 3000 ms or less that starts at, say, 5 s is a part of a longer recording, yet the fragment passes through the full source file. The length check only makes sense for a window that starts at 0. So I add the condition `startMs > 0 || ...`. Any window with a real offset is trimmed whatever its length. A window that starts at 0 and lasts no more than 3000 ms is still passed through.

The lost recording comes from `onFinish`. The library calls it after both `onSuccess` and `onFailure`, and it runs `deleteIfExist` on the input file each time. On failure, `onProcessed(null)` sends the user back to the camera, but the recording is removed right after, in `onFinish`. I want the recording kept on failure. I could delete the file only in `onSuccess`, but I would rather this fragment stop deleting the source entirely. That leaves `onFinish` as a log line, and the `deleteIfExist` import is no longer used. With the fragment no longer deleting anything, the source probably survives a successful trim too. Whether something else should clean it up after success still needs a look. The comment in `onProcessed` should now say the recording is kept.

The hangs come from three quiet paths: `loadBinary`'s `onFailure`, the exception caught around `loadBinary`, and the `FFmpegCommandAlreadyRunningException` caught around `execute`. Each one logs and returns, so neither `processingSuccess` nor `processingFailure` ever reaches the host. I call `mListener?.processingFailure()` in all three. These are separate paths, so the host hears one failure per attempt. The existing `onProcessed(null)` branch already routes to `processingFailure` in the same way. The busy case matters in practice, because a conversion may still be running when the user saves.

Tests should pin down several things. An unreadable recording still shows the `error_trim` toast and returns to the camera, and the file afterwards still exists. When FFmpeg is already busy with another command, starting a trim reports failure instead of leaving the processing screen stuck. A short window with a non-zero start should produce a trimmed output rather than the full source.